The multi page job test checks that choosing a tab shows that tab's page, but it never checks the analytics event the app sends for that choice. The event reporting is covered nowhere in the job tests. We want the test to also confirm that choosing the "Offers" tab is reported once, as a swipe of the main content, so the reporting cannot break unnoticed.

Today MultiPageJobTest opens a registry page that lists tabs as a multi page. It selects the second tab and then asserts two things: selectedTabPosition is 1, and screen.currentKey is the second tab page. Nothing in it looks at what is reported when the user picks that tab. The neighbouring job tests for the toolbars, the drawer and the single page are getting the same kind of check, and they all read the events through a shared sentEvents helper in the shasta package. I'll use that helper here too. Building a separate fake tracker for this one test would only duplicate it.

The assertion goes at the end of the tab-choice test, after the existing checks. It expects exactly one event under the "main_content" category: the triple ("swipe", null, "Offers"). Comparing the whole list, not just checking that it contains the event, also catches duplicate reports and events left over from the initial load. The toolbar tests have to wait until their events arrive. This test probably doesn't, because the tab selection and the preceding assertions should already have run the reporting on the main thread. I'll still confirm that. I'll also update the class comment to say that a tab choice is reported as a swipe.